The promo click handler in StartActivity's onCustomClick switches on raw integer view IDs. These numbers break whenever resource IDs are regenerated, so a tap on a promo image or text can open the wrong app or none. Each promo view should map reliably to its intended app package.

Today onCustomClick switches on view.getId() against hard-coded integers such as 2131230968 and 2131231081. Each pair of numbers maps to one of three package names, for example "com.traditional.women.etnic.royalphotosuitsnew". Those values are only correct for one particular build of the generated R class. Any change to resources can shift them, and then the cases can match the wrong views or quietly fall through to default. I want the cases to name the views symbolically: R.id.promo_image1 through promo_image3 and promo_text1 through promo_text3, matching the image/text pairing the numbers encoded.

The layout ids probably need to exist under those names. I still need to check the layout XML and declare or rename ids where they are missing, so those other files change too. A switch on R.id constants compiles only while they are final, which holds in an app module. In a library module I would switch to if/else. The package strings and the default branch stay as they are. A test should click each of the six views and check that the right package is chosen.